ProfileAdapter and its sibling adapters and listeners call Glide, the AdMob native-ad SDK and the toast library through unclear single-letter methods and classes such as `SX`, `ZX`, `pa` and `e_2`. Nobody can tell what this code does, and it will break whenever those libraries change. They also import `ApiClient` and `AppPreferences` from packages that no longer match where those classes live. The adapters should behave exactly as they do today: same placeholders, same native-ad layout and visibility rules, same error toasts. They should do it only through each library's documented public API and the current package locations.

Right now the constructor configures two `RequestOptions` objects with calls like `b(R.drawable.profile)`, `c()` and `a(R.drawable.profile)`. I can't read from those names which of them sets the placeholder, which turns off animation and which sets the error image. The native ad path is worse. It null-checks the context through `b.w.Q.a`, builds a loader via `SX.a.c_4.a(activity, adUnitId, new sd())`, and wraps our listeners in `ya` and `sX`. Each listener attachment and the final `AdLoader` construction sits in a try/catch for `RemoteException` that logs through `c.g.b.b.d.f.e_2`. Binding reads `e()`, `c()`, `d()`, `f()`, `h()`, `g()`, `b()`, and casts to `pa` to reach `c_4.b` for the icon drawable. Error toasts go through `f.a.a.e_2.a(...)`.

The cause is the same everywhere. The code reaches into library internals instead of the public surface, so it is unreadable and tied to one exact build of each dependency. It also has a latent crash. If building the loader throws, `adLoader` is set to null and `loadAd` is then called on it anyway.

The fix is to use the named API each library already offers. On `RequestOptions` that means `placeholder`, `dontAnimate` and `error`, in the same order with the same drawables. For ads, `AdLoader.Builder(activity, adUnitId)` with `forUnifiedNativeAd`, `withAdListener` and `build()` replaces the manual wiring. None of those calls throws a checked `RemoteException`, so the try/catch blocks and the null fallback go away. The nearby comment that says attach failures are "only logged" probably needs a second look after this. On the ad object I use `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`, which removes the cast to `pa`. Toasts become `Toasty.error` with the same context, message, `Toast.LENGTH_SHORT` and icon flag. I could have kept the internal calls and only added comments, but that leaves the fragility in place. Wrapping them in our own helper would just hide the same problem one level down.

The visibility rules have to stay exactly as they are. A null body, call-to-action, price, store, rating or advertiser makes that view INVISIBLE. A null icon makes the icon view GONE. The rating is still a Double and is shown via `floatValue()`. The `RemoteException` import and the internal imports can be dropped. The `ApiClient` and `AppPreferences` imports move to `app.api` and `app.prefs`. In the favorites code I spell out `com.draravex.video.status.downloader.model.Status` in full, probably so the type can't be confused with any other `Status` in scope. The behaviour is unchanged.

Several other places need the same treatment. `NativeAdLoadedListener` must implement the unified native ad loaded interface, and `NativeAdEventListener` must be an `AdListener`, or the builder calls won't compile. Both still need a look. `StatusAdapter` needs the same Glide and Toasty changes. `ShareClickListener`, `ShareOtherClickListener` and `WhatsAppShareListener` use `e_2.a` and become `Toasty.error`. In `SaveStatusTask`, `e_2.c` is the success toast and becomes `Toasty.success`, while `e_2.a` there becomes `Toasty.error`. The fragment that imports `app.network.ApiClient`, `app.storage.AppPreferences` and `app.widget.ItemSpacingDecoration` must point at `app.api`, `app.prefs` and `app.decoration`. Any remaining references to the old packages need a search.

Tests should check three things. First, both option sets carry the right placeholder and error drawables, and only the profile options disable animation. Second, binding a native ad whose optional assets are null gives INVISIBLE for the text and rating views and GONE for the icon, and a present rating like 4.5 reaches the RatingBar as 4.5f. Third, each ActivityNotFoundException path shows an error toast with the matching `*_not_installed` string, and a failed download shows `download_failed`.